The setup method of HorizontalViewPager is named a(), which says nothing about its role. Callers and the class doc depend on it running first, before any other method. It should carry a name that makes this mandatory initialization step obvious to anyone using the pager.

Right now HorizontalViewPager exposes a public final method a(LayoutInflater, boolean) that sets vertical orientation and inflates either the titled layout or the counter layout. The class comment warns that it must run before anything else, because every other method locks on mPager, which stays null until then. A one-letter name hides that contract, so at call sites like pager.a(inflater, false) a reader cannot tell that this is the required setup. I'll rename it to init and keep the signature and body unchanged, since only the name is unclear. I'm not moving the inflation into the constructors, because the javadoc deliberately says the constructors inflate nothing and the callers supply their own inflater.

The class doc references a() and must be updated to say init(). SelfieCarouselFragment and LiveUpdatesFragment call it with false and true respectively and need the new name. I still need to search the project for any other callers, including reflection or proguard keep rules, before I'm sure nothing else breaks. Compilation is the main check. A test could inflate the view, call init with each flag, and assert that later methods no longer fail on a null mPager.